In DismissAlertTask, the field holding the result callback is named `fragment`, but it holds an AlertActionCallback, not a fragment. Reading `this.fragment.fragment` in deliver() is confusing. Rename it so the field's name says what it actually holds, with no change in behaviour.

DismissAlertTask stores the constructor's resultCallback argument in a public final field called `fragment`. In deliver() it reads that field into a local AlertActionCallback, then takes that callback's own `fragment` (an AlertFragment) and `position` to remove the row and maybe refresh the menu. Having both the outer and inner member named `fragment` hides the fact that deliver() uses this result callback rather than the callback handed to the superclass. The nearby comment already has to explain that difference. I'll rename the field to `resultCallback`, matching the constructor parameter, and update the assignment and the read in deliver(). This is a pure rename, so the logic and the activity null check stay as they are.

Because the field is public, other code may read `DismissAlertTask.fragment`. I still need to search the project and update any such uses, and this probably touches the other changed files. No new test is needed beyond confirming that everything compiles and that dismissing an alert still removes the item at the callback's position.